The tickets binding classes do not look up their child views through the standard view binding library. They go through our own app-level helpers, and those helpers differ from class to class. The action-buttons-events binding, for example, depends on an in-house utility for every required view. Some sibling bindings also implement a project-specific binding interface instead of the standard one. I want all of these bindings to resolve views the way standard view binding does. Then they behave consistently, they stop depending on the app utility package, and they keep reporting the same missing view as they do today.

Today `TicketsActionButtonsEventsBinding` resolves each required view inside a labeled `missingId` block. It sets `id` to the resource, calls `AppUtils.findChildViewById(id, rootView)`, and casts the result to `MaterialButton`, `ProgressBar` or `FrameLayout`. If the result is null it breaks out, so the code after the block can report the last `id` that was tried. The views are looked up in a fixed order: the experience, more-options and orders buttons, then the sell and send progress bars and buttons, then the five wrapper frames. The first one that is absent is the one reported.

The problem is the dependency, not the control flow. This binding imports `app.util.AppUtils`. Its siblings mix `AppUtils.findChildViewById` with `AppUtils.findViewByIdRecursive`, and some implement `binding.BindingRoot` or `binding.ViewBinding` rather than the androidx interface. That makes the bindings harder to reason about, and it ties the tickets bindings to app code. The androidx library already provides `ViewBindings.findChildViewById(View, int)`, which does the job these bindings need. Switching to it makes them match what generated view binding code looks like.

I could keep the `AppUtils` helper and just make every binding use it uniformly. That would leave the in-house helper as the single source of lookup behaviour, which is what I want to get away from. I could also rewrite the bodies around plain `rootView.findViewById`, but that changes the lookup shape more than I need to. Swapping the call for the library one keeps the labeled block, the order, the casts and the null checks exactly as they are. The import changes from `app.util.AppUtils` to `androidx.viewbinding.ViewBindings`.

The argument order flips: the library takes the root view first and the id second. Because one argument is a `View` and the other an `int`, a missed swap will not compile, so that risk is low. The real thing to check is semantics. As far as I know, the library version searches the children of `rootView` and does not match the root itself. I need to look at what `AppUtils.findChildViewById` did, in case some layout relied on the root matching or on a different traversal. If the old helper was recursive or root-inclusive, a binding could start reporting a missing view that it found before. The existing comments still hold. A type mismatch still throws `ClassCastException` from the cast rather than the missing-view error. The comment about `tickets_btn_orders` and `tickets_fl_orders_wrapper` both reporting `tickets_btn_orders` depends only on the order of lookups, which stays the same.

The same replacement goes into the other tickets bindings: the bottom sheet, the MFA layout, the accept-transfer-invite buttons, the add-ons view and the branding ticket image. Where those use `findViewByIdRecursive`, this is a real behaviour change from recursive to library lookup and needs the same check. The ones implementing `BindingRoot` or `binding.ViewBinding` move to `androidx.viewbinding.ViewBinding`. I should confirm the module declares the viewbinding library dependency. I should also check whether anything still calls the `AppUtils` lookup helpers before deciding whether they can be removed.

A test should inflate each layout and call `bind`, asserting that every required field is non-null and has the expected type. It should remove one required view and assert that the reported missing id is the first absent one in lookup order. That includes the case where both the orders button and its wrapper are missing and the orders button is reported. It should also assert that a view with the right id but the wrong class still throws `ClassCastException`.